The started-reservation reminder worker should repeat the onCheckData flow exactly: fail when the reservation id is missing, otherwise fetch the order and post its notification. Its extra rule that silently skips cancelled reservations should go, so both paths behave the same.

Today createWork in StartedReservation reads RESERVATION_ID, returns Result.failure() if it is absent, and otherwise calls getOrder. It then posts through showNotification only when order.state is not UpstreamOrderState.CANCELED, and succeeds either way. The comment claims this repeats the onCheckData flow, but the cancelled-state filter is an extra that flow probably lacks. I want one rule in both places, so I drop the filter rather than copy it into onCheckData. The worker then always calls showNotification on the fetched order and returns Result.success(). Whether a cancelled reservation's scheduled work gets stopped somewhere else still needs a look.

The UpstreamOrderState import becomes unused and goes. The comment loses its sentence about cancelled reservations. In MobilityReservationTest, the block that runs the worker for the cancelled reservation and expects zero notifications has to go, since it asserts the old rule. The existing check that the earlier reservation's notification is posted and tappable stays.